The course player's network callbacks are written against an HTTP-client interface whose type and method names (two overloads both called `a`) are unclear. That makes the success and failure paths hard to tell apart and maintain. They should use the standard Retrofit callback contract, and failure messages should come from the shared error-message helper without needing an Android context.

LiveDataResultCallback implements `d_2<Result>` and overloads `a` for both outcomes. One overload takes a `u_2` response and publishes `response.a()` to liveData. The other takes a Throwable and builds a status-0 Result whose message comes from `NetErrorUtils.getErrorMessage(context, error)`. I am switching it to `retrofit2.Callback<Result>` with `onResponse` and `onFailure`, reading the payload through `Response.body()`. Behaviour stays the same apart from the message source. A non-null response still publishes its body unchanged, even a null body, as the doc comment says. A null response still falls back to a status-0 Result.

For failures I call the shared `ErrorMessages.getMessage(error)`, which takes no context. Context is probably no longer used here, but whether to drop the field needs a look. The same migration has to happen together in the sibling callbacks (DownloadResultCallback, FallbackResultCallback, DownloadBodyCallback, EmptyCallback, UrlResponseCallback) and in CourseVideoApi's annotations, so every enqueue site agrees on one Call type. A test should pin three things: a null body is published as null, a null response produces status 0, and a failure produces status 0 with the helper's message.